Two problems on the home screen. First, the floating control overlay does not respond to taps, because its clickable setting is applied to a different overlay. Second, when attaching the interstitial ad's content callback fails remotely, the ad is still shown anyway. In that case the requested screen should open straight away without the ad.

When the control overlay is set up, the code inflates the control layout into OverlayController.floatingCtrlView and sets it draggable. The very next call, however, is setIsClickable(true) on floatingSniperView, which is almost certainly a copy-paste slip. As a result the control view never becomes clickable, and the close-button listener on it may not fire. The fix is to make that call on floatingCtrlView, like the calls around it. I'll still check whether anything relied on the sniper view being clickable at this point.

In the ad path, a RemoteException from setContentCallback is logged and the code then carries on to AdManager.interstitialAd?.b(this). That shows an ad whose dismissal callback was never wired up, so listener may never run and the user can get stuck. The better choice is to keep the log, call listener.invoke() and return, so the target screen opens without the ad. A test should force setContentCallback to throw and then check that the listener runs exactly once and b is not called.